The plan passes list no longer lines up with its layouts. The row view holder and the nested description item holder read view binding fields that the row and description item layouts probably no longer generate, so the module likely fails to build and the pass picker cannot be shown. The view holder code should use the names the layouts actually produce. Each pass row must still show name, currency and price, the terms and FAQ links, the radio state and highlight, the tap-to-select card, and the description list, exactly as it does now.

Right now the pass row binder sets the plan name, the currency and the price, which it holds in cents and divides by 100. It re-attaches the terms-and-conditions and FAQ click listeners on every bind, and it takes the radio button's checked state from item.selected. It toggles the expanded section and switches the card background between the blue-bordered and plain white drawables. A tap on the card forwards to the radio button's performClick. The binder then fills the description RecyclerView and, when cached sheet values exist, replaces the link labels. The nested description holder only sets one text view. All of this logic is sound. The problem is the binding property names it uses, such as planName, planRadioButton, selectedView and descriptionText.

View binding derives each property from the view id in the XML. The layouts probably carry ids like titlePlan, tvAnnualPrice, ivRadioSelection, containerExpanded, containerAvailablePass, rvDescription and passDescription, so the old references fail to resolve. I could rename the ids in the XML instead, to match the code. I'd rather not. Those ids may be used by other layouts, styles, tests or other holders, and this class is the one place out of step. So I'm renaming the Kotlin references one for one and leaving every statement's behaviour untouched.

Some details need care because the names now look odd. ivRadioSelection reads like an image view, but the code sets isChecked on it and calls performClick. I need to confirm in the layout that it is really a CompoundButton or RadioButton, or the isChecked assignment won't compile. containerAvailablePass has to be the view that carries the background and the click, and containerExpanded the one whose visibility flips. Swapping those two would compile but would highlight the wrong thing. Both branches of the selected/unselected check must stay, because recycled rows keep the previous pass's state. The cached tnc/faq labels still apply only when the cached value is non-null.

Nearby code is being brought in line with its bindings and imports in a similar way, such as the activate-pass fragment and the point transaction fragment. Other holders or screens that inflate the same layouts probably need the same check, and I still need to grep for any leftover use of the old names.

A test should bind a selected item and an unselected item and check the expanded section's visibility, the card background, the radio checked state, and price text "129" for 12900 cents. It should also check that a card tap reaches onPassItemSelected with that item, and that the link labels change only when the cache supplies text.